The add/edit favorite address screen no longer builds against the current signatures of the shared helpers, use cases and actions it calls: argument names and nullability have moved on. The screen needs to work again with its behaviour unchanged: out-of-zone detection, restoring the temporary address, defaulting new addresses to type OTHER, and address search centred on the stored city. The rest of the favorite-addresses feature needs the same realignment.

The middleware calls several APIs with named arguments that no longer match. `CheckLocationInPolygon.getPolygonByLocation` is called with `listGeoPolygon`/`point`. `PostSearchAddress` gets `lat`/`lon`. `SetInitialAddress` takes `address`. `CheckOutOfZoneResult` gets `isInZone`. That last one was also misleading: the value is true when no common polygon contains the point, so it means "out of zone", not "in zone". `getTempAddress.run` also now seems to return a nullable address. I'll rename each argument to its current parameter name and let the compiler confirm each one. For the zone result I'll pass the existing `outofZone` value under `isOutOfZone`, so the meaning and the name finally agree. It's worth checking that the reducer reads that flag the way the name says. The search still centres on the city's `cityCenterLatitude`/`cityCenterLongitude`.

For the temporary address I'll assert non-null with `!!`, as the map middleware does in its matching spots. That means a missing temp address throws instead of being handled, so that flow still needs a look. The sibling files need the same treatment: the store's `middlewares` argument, the reducer's `isLimitReached`, and the nullable collector. A test should pin that `CheckOutOfZoneResult.isOutOfZone` is true exactly when `getPolygonByLocation` returns null. It should also pin that the search request carries the city-centre coordinates and the search key.